When the user swipes between template pages in the ViewPager, the pager adapter's checked state and the remembered current page go stale. Only taps on the sort list keep them in sync. Back handling and highlighting then act on the wrong page. Swiping and tapping should leave the same state.

Right now only the method that runs when a sort item is chosen calls mMyPagerAdapter.setChecked(mCurFragmentItem, index) and updates mCurFragmentItem. The ViewPager's onPageSelected callback updates only mSortAdapter and scrolls mRvSort. After a swipe, mCurFragmentItem still holds the old page and the adapter's checked state never moves, so back handling reads a stale index. I'll apply the same adapter update and index bookkeeping in onPageSelected.

There's a catch. The tap path calls setCurrentItem, which probably fires onPageSelected too. Without a guard, setChecked could run twice, or run with old equal to new. So both places only call setChecked when mCurFragmentItem differs from the new position. Whichever path runs second then sees equal values and skips it. I also reword the comment, since the index is no longer recorded only through setCheck.

A test should swipe and then press back, and check that it acts on the swiped-to page. It should also tap a sort item and check that setChecked runs once, with the correct old and new indices.